Bridge status updates still read a lock's bridge cross-references through the app's own `RoomTransactions` retry helper, while the rest of the database layer is moving to Room's built-in suspending helper. The query should run through Room directly, so there is a single, library-maintained path for database work.

`updateStatusViaBridge` gets the `LockBridgeCrossRef` rows for a lock by calling `RoomTransactions.runWithRetry`. It passes the DAO's `roomDatabase`, a `LockQueryCallable(2, lockId)`, and the flags `true` and `false`. The call sits inside a try whose comment says timeouts are reported as failures and any other cancellation is propagated. I want to call Room's `performSuspending` instead, the same way the other callers are being converted.

The main risk is argument order. `performSuspending` takes the database, then `isReadOnly`, then `inTransaction`, then the block last. So I move the callable to the end and keep `true` and `false` in their current positions. That makes this a read-only query outside a transaction, the same pattern used for this query elsewhere. The callable is probably not typed for the generic result, so I cast the result to `List<LockBridgeCrossRef>`, which will give an unchecked-cast warning. The surrounding try and the per-bridge loop stay the same. A test should check that the cross-refs for the lock still reach the loop, and that timeout and cancellation handling behave as before.